The example code and the tests set a user's certificate-authentication status with bare numbers such as 1 and 3. Nobody can tell what those numbers mean without looking them up, and they can silently fall out of step with the status codes the service actually checks. The status should instead be expressed by name, so the sample reads clearly and stays correct.

Right now the example builds a UserExtVo and calls setIsCertificateAuthenticated(1) before saving it and printing the certificate status. The user-service and message-service tests pass 1 and 3 into their userExt helper in the same way. The service reports status through the ClinicUserCertificateType enum. The tests in this area already assert noCertificate by name, so the literal ints are the odd ones out. I read 1 as certificated and 3 as certificateFailed, which fits the surrounding assertions: a 3 makes isCertificatedUser false, and a 1 makes it true. I'll confirm that against the enum's codes before I swap them.

The fix is to pass ClinicUserCertificateType.certificated.getCode() and certificateFailed.getCode() wherever a literal stands today. The field stays an integer code, so I'm not changing the setter's type. That would ripple into the VO and the store. Each touched file needs the enum import if it lacks one. The existing test assertions should still pass unchanged. They pin down that the codes behave the same as the literals they replace.